In the home-contact message list, tapping "more" when the next page comes back empty wipes out the notes already on screen and shows the "没有家园联系" toast, as if there were no notes at all. This can happen when older notes are withdrawn between loads. An empty later page should leave the first page and its rows in place. It should not clear the list or claim there is no data.

In the load callback of Contact_MessageList, the branch for a result without data first handles paging. If PageIndex is above 1, it shows btnMore again and decrements PageIndex; otherwise it hides btnMore. Only after that does it check `model.getResultcode() == 0 && PageIndex == 1` to toast "没有家园联系", clear the adapter and call setLastUpdated. When page 2 answers with resultcode 0, PageIndex has already dropped to 1 by the time of that check. The check then passes, and the rows of page 1 are cleared. The check is meant to catch an empty first page, but it reads the index after it has been rolled back.

The simplest fix is to run the empty-first-page check before the paging rollback, so it sees the page that was actually requested. Then swap the order of the two blocks. The btnMore and PageIndex handling stays as it is, so a failed "more" still leaves the button visible for a retry. A real empty first load still clears and toasts. The same pattern of rolling back the page index and then checking it probably exists in other paged screens and should be checked.

A test should fill more than a page of contact notes and refresh to get 10 rows. It should then make the older notes disappear from the server, for example by moving them to another child, so page 2 comes back empty. After pressing btnMore, the count should still be 10. The test should also remove the extra rows afterwards.